The standard-store MCC picker dialog (category chips on top, business-scope rows below, with a search box) is hard to read and maintain. Its local names say nothing about their contents: `list`, `list1`, `mccList1`, `mccList2`, `findDateList`, `distinct`, `newAdapterString`, a local called `or`, and a misspelled `strandStoreAdapter`. Anyone changing the selection or search logic has to trace every variable back to its source first. I want the names to describe what they hold, as part of a wider naming cleanup across the merchant dialogs. The picker must behave exactly as it does now.

The dialog builds three pieces of state from `mccList`. The first is a flat list of category names, in the same order as the chips. The second is a flat list of every scope as a `MccAliasConfigEntity`, with the alias left empty. The third is a map from category name to its entities, made with `groupBy`. The chip adapter swaps the lower list to the entities of the chosen category and clears `selectMcc` and `selectFrontBusinessScope`. The search handler keeps an entity when the text is contained in its mcc, its scope or its category. It then rebuilds `mccListMap` from those entities and auto-selects the first category that matched. Clearing the box restores the full category list and the full map. None of this logic is wrong. The trouble is that the names hide it. `list` and `list1` sound alike but hold different things. `findDateList` reads as if it were about dates. `distinct` is named after the call that produced it. `or` is named after an infix function. `strandStoreAdapter` is a typo of "standard".

I will rename by role. `categoryNames` holds the chip labels and `allScopes` holds the flattened entities. `firstCategoryScopes` and `categoryScopes` are the lists pulled from the map. `standardStoreAdapter` is the lower adapter, and `category` is the chip value read in the click handler. In the search branch, `matches`, `matchedEntries` and `matchedCategories` replace `or`, `findDateList` and `distinct`, and `firstCategory` replaces `newAdapterString`. In the scope-row listener I will assign `selectMcc` and `selectFrontBusinessScope` directly from `standardStoreAdapter.data[position]` with `?: ""`. The two locals there existed only to be read once. I am not extracting helpers and I am not restructuring the two near-identical "reset to first category" blocks. A behaviour-neutral rename is easy to review, while folding that duplication into a function would mix a refactor into a naming pass.

The edge cases carry over unchanged, so nothing should shift. The comparison stays a case-sensitive `contains`. Category order still follows `distinct()` over the entities that matched. An empty result still shows the "暂无行业可供选择" toast and empties both adapters. The `as ArrayList<MccAliasConfigEntity>` casts and the index-0 lookups stay exactly as they are. Whether they hold up with an empty `mccList`, or with a category that has no scopes, deserves its own look later, not in a rename. The scope listener's lambda parameter `adapter` still shadows the outer chip adapter, but the body only touches `standardStoreAdapter`, so the shadowing stays harmless.

Order of work matters in one place. `notifyItemChanged(groupChoiceIndex)` still runs before `setChoicePosition`, so the previously highlighted row is redrawn without its highlight. The renamed calls keep that sequence in all four places: the chip click, the scope-row click, the search branch and the clear branch.

The same naming pass probably belongs in the sibling dialogs and handlers. Those are `BusinessScopeTreeDialog`, `BusinessScopeDialog`, `MerchantInfoHandler` and `deleteSettleCard` in `MerchantAuthRequestViewModel`. They have the same kind of opaque locals (`requireNoNulls`, `selectOneBusinessScope`, `ldp`, `apiString`), and renaming them together keeps the vocabulary consistent, such as `selectedCategory` and `mccConfigInfo`. I still need to check that no other code depends on these names. They are locals, so it almost certainly does not.

A test should pin the current behaviour so the rename shows no drift. Typing "54" should keep an entry whose mcc is "5411". The chips should come out in first-match order, and the first one should be selected with no scope row highlighted. Text with no match should empty both lists. Clearing the text should restore every category and show the first category's scopes. Picking a scope whose mcc is null should leave `selectMcc` as "". Changing the chip should reset both selections to "".